The Dagger subcomponents for MainActivity and the other activities, fragments and FcmService use raw AndroidInjector types taking Object. That loses compile-time type checking and clashes with the typed injectors dagger.android expects. Each subcomponent should be typed to its own target class.

Today MainActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object) and declares a raw Factory whose create(Object) returns a raw AndroidInjector. The binding method, which takes MainActivitySubcomponent.Factory, therefore gets no type information about MainActivity. Passing the wrong instance would compile, and it probably triggers unchecked warnings or generic mismatch errors where Dagger expects AndroidInjector.Factory for a specific class. The fix is to parameterize with MainActivity throughout. The subcomponent extends AndroidInjector<MainActivity>, inject takes a MainActivity, and the Factory extends AndroidInjector.Factory<MainActivity> with create returning AndroidInjector<MainActivity>. That requires importing com.obrolix.hungrynaki.main.MainActivity. Keeping Object with casts elsewhere would just hide the problem.

The same pattern repeats in the sibling modules. OfferFragment, MyCartFragment, CheckoutFragment, FavouriteFragment, CampaignFragment, CartAlertFragment, FilterByFragment, OrderTypeFragment and FcmService each need the identical treatment with their own import. The @ActivityScope and @FragmentScope annotations stay as they are. A build check should confirm that the graph compiles and that MainActivity still gets its fields injected at runtime.